The attachment downloads for picture, video, audio and file messages no longer build against the current download helper, whose `downloadFile` parameters have changed. The same move also breaks other parts of the app, such as contact sync and some chat helper calls. Attachments must keep downloading exactly as before. Each message's download should still be keyed by its entity ID, go to the same destination path, and report back to the attachment manager. Starting one attachment download must not cancel another already running, because several messages can be queued at once.

Right now each of the four download methods in `AttachmentDownloadManager` puts the message into `downloadQueue` and then calls `DownloadHelper.downloadFile`. The call uses the old named arguments: `uniqueId`, `downloadUrl`, `destinationPath`, `addToMediaStore = false`, `notificationTitle`, `notificationDesc` and `eventListener = this`. The helper now takes `name`, `fileUrl`, `destination`, `cancelPrevious` and `listener`. It no longer has a media-store flag or notification text, so these calls don't compile. The notification strings were also inconsistent: audio and file downloads were titled "Downloading Video". Those strings go away with the parameters, so there is nothing to carry over.

The mapping is direct. The entity ID becomes `name`, the message URL becomes `fileUrl`, `getDestinationPath(...)` becomes `destination`, and `this` stays the listener. The new question is `cancelPrevious`. `downloadQueue` can hold several messages at once. If one download could cancel the one before it, a user scrolling through a chat with a few images would probably lose all but the last of them. So I pass `false` in all four places. I also need to check how the helper uses `name`. If it hands `name` back in the listener callbacks, then the value I pass has to match the key used for `downloadQueue`. That key is `dbMessage.entityID`, while `name` is the UI message's `entityId`. They are probably the same value, but I want to confirm that before relying on it.

I could add a small wrapper that builds these arguments once for all four message types. I'll keep the four call sites parallel instead, since they already differ only in which URL field they read. A wrapper would mostly hide that difference without saving much. The `!!` behaviour and its comment stay as they are for this migration. The other call sites that break with the same move need the same kind of adjustment:
- contact sync in `ContactsRepository` moves to accessor methods for the entity ID and phone contact;
- `getFrequentPaidContacts` converts a possibly null result into a mutable list;
- `ChatHelper` reads `state` instead of `status`;
- `ChatHelper` uses the progress dialog show and hide calls;
- `ChatHelper` supplies empty strings where image URL or display name may be null.

A test should check, for each of the four message types, these things:
- the helper receives the entity ID as `name`;
- the right URL field is passed, namely `imageUrl`, `videoUrl`, `audioUrl` or `fileUrl`;
- the destination comes from `getDestinationPath`;
- `cancelPrevious` is `false`;
- the manager itself is the listener.

It should also queue two attachments one after the other and check that both finish and both are removed from `downloadQueue`.